Requests made through the ChatGPT API service, both regular calls and the streaming (SSE) connection, do not get the same base request handling that the main API client applies. They should behave consistently with the rest of the app's API traffic.

Today the ChatGPT service lazily builds its cached OkHttpClient with an AuthInterceptor(true) and, when networkDebug is on, a logging interceptor. getOkHttpClient4SSE builds a fresh client each call with AuthInterceptor(true), EncryptionInterceptor and logging. Neither client includes ApiService.TO_BASE_INTERCEPTOR, which the main ApiService exposes and probably applies to its own client. So requests from here likely skip whatever base rewriting or handling that interceptor does. I'll reuse the shared constant instead of copying its logic, so both paths stay tied to one definition.

Order matters. I'll add it first on both builders, so that auth, encryption and logging all see the request after the base handling, which is probably what that handling expects. Since mClient is cached once built, the change only takes effect for clients created afterwards, which is fine for a fresh process. A test should check that requests from both the cached client and the SSE client pass through the shared interceptor before the auth one. I should also look at whether other hand-built clients need the same change.